GameStrategyAdapter carries explanatory English comments in its constructor, getItem, and getView that restate what the code already says. They add noise beside the existing short Chinese comments and could drift out of date. The wanted outcome is the same adapter behaviour with those redundant explanatory comments gone, leaving the code easier to scan.

The adapter keeps the caller's list by reference in the constructor. getItem returns null. getView reuses the GameStaViewHolder from the view's tag when convertView is given, and otherwise inflates a new one. Every row gets the launcher drawable, and the title comes from the list item at that position. The English comments beside each of these steps only narrate what the lines beneath them do. The terse Chinese labels such as 视图持有者, 填充数据, 图像 and 攻略标题 already mark the sections. I am removing just the English comment blocks and changing no statements.

I am not rewriting or translating the comments into one style, because the goal is less commentary, not different commentary. The getItem note also said every row reports id 0. That claim depends on getItemId, which I should look at rather than trust, and once the comment is gone that worry goes away. There is no behaviour change, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.